The daily detail screen puts forecast values into the wrong views. The binding fields the fragment writes to no longer match the slots in its layout where each value belongs. So the overall AQI, the per-pollutant indices, max/min temperature, day wind, day rain chance, day/night cloud cover, sunrise and moon duration can land in the wrong cards, or not show at all. Each value should appear in its intended slot again, with the same formatting, rounding and fallbacks as now (for example "N" for a missing pollutant), so the daily page reads correctly.

Right now the fragment writes many values to a binding field whose name matches its meaning. The overall AQI goes to aqiText, the second pollutant to pm25Text, max and min temperature to maxTempText and lowTempText, and day wind and day rain to dayWindText and dayRainText. Day and night cloud cover go to cloudText and rainText, sunrise to sunriseTimeText, and moon duration to moonDurationText. The layout this fragment binds to probably no longer uses those IDs for those positions. Several of the current names either do not exist in the generated binding or now point at a view in a different position. So the screen shows values in the wrong cards. The rounding and formatting are fine. The problem is only which view each value lands in.

The fix is to point each assignment at the view that sits where that value belongs. The overall AQI, still rounded up with Math.ceil so 50.1 shows as 51, goes into highTempText. The second pollutant goes into aqiText, the fifth into tempUnitText, and the sixth into precipText. precipChanceText, windText and dewPointText keep pollutants one, three and four. Max temperature goes into visibilityText and min temperature into cloudText, in both the Celsius branch and the Fahrenheit branch, because the unit switch must not change which view is used. Day wind moves to maxTempText and the day rain chance to pollenText. Day cloud cover moves to lowTempText and night cloud cover to conditionText. Sunrise moves to pressureUnitText, while sunset stays on distanceText and moon set stays on sunriseText. Moon duration moves to rainText.

Another option the code suggests is renaming the layout IDs so the semantic names here become correct again. I'd rather follow the IDs the layout carries now. Renaming would touch the shared layout and anything else that binds it, and the neighbouring fragments probably need the same kind of retargeting to the layout's current names anyway. Keeping the fragment in line with the layout is the smaller, contained step.

Some names get reused for new meanings, so I have to watch for collisions. cloudText used to hold day cloud cover and now holds min temperature. rainText used to hold night cloud cover and now holds moon duration. lowTempText changes from min temperature to day cloud cover. Each target view must be written once with one meaning. The no-moon-rise branch, which runs when moon.getEpochRise() is 0, has to clear rainText now, not the old moon-duration field. Otherwise a stale duration stays visible next to the "--" in moonText. The "N" fallback, Math.ceil for pollutants and Math.round for temperatures and percentages all stay exactly as they are.

Beyond this fragment, other screens probably need matching updates, for example where IDs or imports moved. Those are separate edits. I still need to check that every field I now target exists in this fragment's generated binding and is a TextView.

A test should bind the fragment with a known forecast and air-quality payload and check each view's text. An index of 50.1 should show "51" in highTempText, and a null pollutant should show "N" in its slot. A 21.5 °C max should show "22°" in visibilityText, with the same views used when the unit setting is Fahrenheit. Day and night cloud cover should appear in lowTempText and conditionText. Sunrise should appear in pressureUnitText. With a zero moon rise, rainText should be empty and moonText should read "--".